The ad-load timeout action is written as its own inline closure, unlike the other deferred actions being moved onto the project's shared task classes. Route the timeout through that shared mechanism, with unchanged behaviour: callers still get REQUEST_TIME_OUT (-208), and a late result is still dropped.

Right now `timeoutTask` is a `Runnable` lambda. It sets `timedOut`, builds an `AdError3("REQUEST_TIME_OUT", -208)`, passes it to `notifyFailure`, and forwards it to `callback.onConfigChanged` only when `callback` is non-null. `AdConfigManager` is moving its deferred work onto shared kind-dispatched classes such as `SwitchCityTask`, `ResponseTask` and `ResultCallback2`, so I am making `timeoutTask` a `SwitchCityTask` built with `this` and kind 12. That keeps one pattern and avoids another one-off closure.

The risk is that the kind-12 branch of `SwitchCityTask` must do exactly what the lambda did, in the same order and with the null check on `callback`. I still need to check that branch, and that it can reach `timedOut`, `notifyFailure` and `callback` on `AdLoadTask`. The field's declared type narrows from `Runnable` to `SwitchCityTask`. Any code that posts or removes it probably still works if `SwitchCityTask` implements `Runnable`, but I need to confirm that. Cancelling needs the same field instance to be removed, which still holds because the field is final. A test should fire the timeout and check that `timedOut` becomes true and the callback receives code -208. It should also check that a null callback does not throw, and that a result arriving after the timeout is ignored.